Updating a menu child's bracketed count through setChildTittle only swaps the first character inside the brackets. A two-digit count like "我的待办(10)" set to "9" ends up as "我的待办(90)". The whole number between the brackets should be replaced, so counts of any length display correctly.

Right now setChildTittle splits the child's name on "(", wraps the second piece in a StringBuilder and calls replace(0, 1, num). Only the first character after the bracket is overwritten, and the rest, including any remaining digits and the ")", is kept. That works while counts stay single-digit. Once the old count has two or more digits, the leftover digits get appended to the new number. The fix is to replace from index 0 up to the position of the first ")" in that piece, so the whole old number goes and the closing bracket stays.

The new requirement is that a ")" must follow the "(". Without it, indexOf returns -1 and replace throws, so I'll update the comment to say this. Names with an extra "(" earlier in the text are still split at the first one, which I leave as it is. A test should set a child's name to "我的待办(10)", call setChildTittle with "9", and expect "我的待办(9)".